BillingSubscriptionListener's constructor still expects the old billing implementation type, and it uses a runtime Intrinsics helper. The activity now supplies a different billing client class, so the listener should accept that class and use the standard Kotlin intrinsics. The billing handlers then compile and work with the activity again.

Today BillingSubscriptionListener imports billing.BillingClientImpl and runtime.Intrinsics. Its constructor takes a BillingClientImpl and stores it in a field typed as the BillingClient interface, along with the FullInfoActivity. The activity and the rest of the billing code are moving to a concrete client class, b3.c_2. The name is unclear, but it is what callers now build and what the new test uses through c_2.purchases. I keep the field typed as BillingClient. I also keep the listener's behaviour as it is and only change the parameter type. This assumes c_2 implements BillingClient, and I still need to check that. Widening the parameter to the interface would be another option. I follow BillingSetupListener instead, which gets the same edit, so both handlers stay consistent.

I swap the Intrinsics import to kotlin.jvm.internal.Intrinsics. Any null-check calls further down the file should then resolve against the standard class, and they need a look too. Robolectric tests should confirm that FullInfoActivity still builds and shows its no_ads menu item. They should also check that recording a subscription in c_2.purchases is picked up through this listener.